The keyline debug decoration for the carousel cannot be given any keylines, and it gets its bounds from unclear internals of the layout manager. It should draw one line per keyline, inside the carousel's padded bounds, for horizontal and vertical carousels. With no keylines it should draw nothing. Then keyline layout can be checked on a real carousel.

Today the decoration reads a CarouselBounds from an unclearly named field, `p`, on CarouselLayoutManager. It also reads the orientation through `E0()`. Its keyline list is a final, empty, unmodifiable list, so it never draws a line. I want CarouselBounds to be built from the layout manager's public orientation: mode 0 for VERTICAL and 1 otherwise. The decoration can then get its bounds that way and call isHorizontal(). The keyline list becomes replaceable, though still wrapped as unmodifiable. getStartBound and getEndBound read height, width and padding through a LayoutManagerBase. So they wrap the stored manager in a fresh LayoutManagerBase rather than treating the field as one.

Tests should pin exact coordinates on a 400 x 200 carousel padded 10, 20, 30, 40. Horizontal is mode 1 and gives 0, 20 to 0, 160, because the bottom padding comes off the height. Vertical is mode 0 and gives 10, 0 to 370, 0. Zero keylines should draw nothing.